The feedback screen's send code uses local names that misdescribe what they hold. The value sent as the app version is called `phoneVersion`. The two constant "0" values are called `latitude` and `longitude`, and a comment calls them coordinates, but they fill other fields of the request. The response dialogs are built with throwaway names like `builder1` and `alert11`. Anyone reading or debugging the request is misled about what is sent. Please rename these locals, and fix the comment, so they match what they actually carry. The request and the dialogs must behave exactly as they do now. Similar misleading names elsewhere in the app are being cleaned up at the same time.

Today the send routine builds the request from these values, in this order:
- the feedback text,
- `Build.MODEL`,
- `Build.VERSION.RELEASE`,
- the result of `SFUtils.getCurrentVersionString(mContext)`,
- the literal "Android",
- two locals that are always "0",
- the feedback text again.

It shows the thank-you toast and enqueues the call. In the callbacks, when the response's message is not "ok" (ignoring case), it opens an AlertDialog that shows the message and has an OK button. None of that logic is wrong. The problem is only that the names tell a false story.

The version string is the app's version, not the phone's, so `appVersion` fits better than `phoneVersion`. The two "0" values are not coordinates. The slots they fill are probably the OS type and jailbroken flag of the feedback endpoint, so I name them `osType` and `jailbroken`. I also rewrite the comment so it no longer speaks of coordinates. I should confirm those slot meanings against the `sendFeedback` declaration in the service interface before committing to the names. Within the anonymous callbacks, `builder1` and `alert11` carry no meaning, so they become `builder` and `alertDialog`.

I am only renaming locals, not pulling the dialog code into a shared helper. A helper would remove the duplicated block between the two callback branches. But it would change structure in a pass meant to be purely descriptive, and this wider cleanup touches many files with the same rename-only intent. Keeping each edit a straight rename makes review trivial and keeps behaviour identical.

Scoping needs a quick check. The two `builder`/`alertDialog` pairs live in separate blocks, so they cannot collide with each other. Neither clashes with the `dialog` parameter of the click listener, nor with the `call` parameter of `onResponse`. Renaming `latitude`/`longitude` leaves the values and the argument positions in `sendFeedback` untouched, so the server receives exactly what it did before. The literal "0" strings, the toast text and the "ok" comparison all stay as they are.

Nothing outside this method refers to these locals, so no other code has to follow in this file. A test should pin down that the feedback request still carries:
- the content in the first and last positions,
- model, OS release and app version in the same order,
- "Android" as the platform,
- "0" in the two slots after the platform.

It should also check that a response message other than "ok" still opens a dialog showing that message, while "ok" opens none.